The chat link test for the "索要电话" (ask phone) link is brittle: it confirms the delegation wait dialog by grabbing whatever Robolectric reports as the latest alert dialog and clicking its positive button. It should press the dialog's actual confirm button, as the card tests do, so it checks the real flow.

After tapping the link, the test calls ShadowAlertDialog.getLatestAlertDialog() and performs a click on BUTTON_POSITIVE, then idles and expects the next started intent to carry the delegate progress URL. That lookup only works if the wait dialog is the kind of dialog ShadowAlertDialog tracks. It is also coupled to "latest", so another dialog could get clicked instead. The delegation dialog is probably built in a way that this shadow does not reliably see, and that makes the step fragile.

ChatCardsTest already has a clickDialogButton helper that takes a button label, so I'll reuse it. I'll pass it mActivity.getString(R.string.chatui_delegation_delegated_wait_dialog_button_positive) rather than a hard-coded string, so the test follows the resource. Clicking by visible label also pins down that the button users see really leads to the progress page. The DialogInterface and ShadowAlertDialog imports are no longer used and go. The assertion on the started intent's data string stays the same.